In the scrollable lists, tapping an item while the list is pulled past its top or bottom edge leaves it stuck in the overscrolled position. A tap during overscroll should still let the list spring back into its normal range, for both vertical and horizontal lists.

In ScrollController's tap branch, vertical and horizontal alike, the code computes selectedIndex from the current scroll position plus the touch coordinate. It then resets idleCount and sets tapped, but it never touches scrollPosY or scrollPosX. If the user has dragged past an edge, the position is below 0 or above maxScrollY or maxScrollX. The tap seems to take over the release path, so whatever spring-back normally happens on a plain release probably doesn't run. The list then stays overscrolled.

My fix is to clamp the scroll position into the range 0 to max right after selectedIndex is computed. The order matters: the index has to come from the position the user actually saw and tapped on. Only then should the position be brought back in range. I'm changing both axes the same way. A test should overscroll each axis in both directions and tap. It should then check that the selected index matches the item under the finger, and that the position ends up at the boundary.